After a stock submission finishes on the stock sales order screen, the "Please wait..." progress dialog is only hidden, not dismissed. When the screen then closes on success, this can leak the dialog's window. The dialog should be properly dismissed once submission completes.

SubmitStock shows the shared prgDialog in onPreExecute and calls prgDialog.hide() in onPostExecute. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and its state is kept. The comment near the onPostExecute status handling says that "success" leaves this screen. In that case the activity probably finishes while a hidden dialog is still attached, which is the usual cause of a leaked-window warning. Calling dismiss() instead removes the dialog from the window. Because prgDialog is created once and reused, a later show() should still work after a dismiss, so there is no need to build a new dialog for each submission. I'll also update the setup comment so it says "dismissed" rather than "hidden".

It still needs a look whether any other path hides or dismisses prgDialog, for example onDestroy or cancel handling. A test should submit stock several times, covering the timeout, server and failure outcomes. It should confirm the dialog appears and then goes away each time. It should also confirm that no window leak is logged when a success closes the screen.